In onResume, TalbevelCreateVideoActivity tells getSelected which screen is active by passing the bare number 58. Nobody reading it can tell which screen 58 is. It also breaks silently if the screen IDs are renumbered. The screen should be identified by a readable, shared name instead.

Right now onResume calls getSelected.getSelectedFragmentName(58, false). The 58 is a hard-coded screen identifier. Elsewhere the app probably keeps these identifiers as named constants, and ApplicationConstant probably already has one for the add-video screen, TALBEVEL_ADD_VIDEO_ACTIVITY. I still need to confirm that it exists and that its value is 58. If the value differs, switching to it would change which screen is reported as selected, not just clean up the code. The file imports ApplicationConstantTeacher but not ApplicationConstant, so I need that import too.

I pick ApplicationConstant over ApplicationConstantTeacher because that is probably where this screen's identifier is defined. That is worth a quick check. The second argument stays false, and the HOME_PRESSED camera-reopen logic after the call stays as it is. A test should check that resuming this activity reports the add-video identifier to getSelected, with the same value as before.